When a user pulls up to load more wallet records, the next page is requested from the wrong position. Records get skipped whenever a month holds more than one entry. Loading more should continue right after the cost entries already fetched, so no record is lost.

In WalletFragment's onLoadMore, startIndex is taken from mAdapter.getData().size(). That is the number of adapter rows, and it counts more than cost entries. In the test scenario, two cost entries of 2026-12 show as three rows, probably a month header plus the two records. The next page therefore starts at 3 instead of 2, and an entry is skipped. I could subtract header rows from the adapter size, but that ties the offset to however rows get grouped. Summing getCostList().size() over the CostListBean items in mList counts exactly the entries held, and it stays correct when a month spans pages.

The existing test only had one entry per month, so rows minus entries happened to work. I am giving 2026-12 two entries. The test then expects three rows first and five after load more, with 2026-11 at row 3. That pins down that the offset counts entries, not rows.